On the "my collections" screen, a reply from a paged list request can arrive after the user has already pulled to refresh or loaded another page. The late reply is still applied. This can put stale rows into the list, drop or duplicate items, or cancel the loading dialog and refresh spinner at the wrong moment. Only responses for the page currently requested should affect the screen.

In this activity, getdata() builds its request from the shared `page` field. It shows the loading dialog only when page is 1. It then fires an async request in one of three branches, each with its own Callback. Each onSuccess cancels the dialog, and the first one also stops mSwipeRefreshLayout. Then it parses a GetBean and updates the list. None of these callbacks know which page they were issued for. If the user refreshes (page goes back to 1) while a page-3 load is in flight, the page-3 result still lands and is probably treated as if it belonged to the current page.

I'll capture `page` into a final local, requestPage, when getdata() starts. At the top of every onSuccess I return early if it no longer equals `page`. This is cheaper than tracking and cancelling in-flight calls through OkHttpUtil, and it covers all three branches the same way. A stale reply then leaves the dialog and spinner alone, because the newer request will close them. One limit: two requests for the same page number, such as a double refresh, still both get through. Only onSuccess is guarded here. Other callbacks, such as onFailure, probably still need a look. The other paged screens get the same guard. A test should start a page-2 load, reset to page 1, deliver the page-2 response last, and assert the adapter holds only page-1 data.